The API call classes that wrap a task-backed method still refer to placeholder types with unclear names: c9.ServiceApi.BaseClient for the client, x9.ResultSource for the task source, b9.ServiceFeature for features, and x9.CallbackExecutors.primary for the callback executor. This keeps them apart from the rest of the code, which uses the standard Play services types. The wanted outcome is that TaskFeatureCall, like its sibling calls, is written against the real Play services client, feature, task-completion and executor types. It should keep the same behaviour, so the call layer compiles as one consistent whole.

TaskFeatureCall holds a TaskApiMethod that is parameterised on c9.ServiceApi.BaseClient, along with an x9.ResultSource for its result and a StatusExceptionMapper. getRequiredFeatures hands back caller.features as a b9.ServiceFeature array, whatever the connection. registerPending puts the source into tracker.pendingTasks along with the flag. It then attaches a TaskCompletionListener to source.task on x9.CallbackExecutors.primary. The parent classes are moving to the Play services types. FeatureApiCall.getRequiredFeatures now returns Feature[], and TaskApiCall, RegisterCall and UnregisterCall take a TaskCompletionSource. That means this class has to follow, or its override will no longer match.

I map each type one to one. The client parameter becomes Api.AnyClient, the same bound PendingResultCall and RegisterCall use. The source field and the constructor parameter become TaskCompletionSource<ResultT>. The feature array becomes Feature[]. The primary callback executor becomes TaskExecutors.MAIN_THREAD, because the listener is meant to run on the primary callback executor. I considered keeping thin adapters over the old types, but that would leave two parallel type systems in one package, and the siblings already dropped the old types. I add the imports. The field names stay as they are: caller, taskCompletionSource and errorMapper.

Other code is affected too. TaskApiMethod's features field probably has to become a Feature array now. TaskCompletionListener and PendingResultTracker.pendingTasks probably need to accept a TaskCompletionSource; both still need a look. So do any callers that build TaskFeatureCall. A test should check three things. getRequiredFeatures returns exactly the method's features for any connection. registerPending records the source with the given flag. Once the task completes, the listener runs on the main-thread executor and receives both the tracker and the source.